The guide screen still reports analytics through the old TrackUtil calls, while the other screens are moving to the renamed reporting methods. The startup-page-show event, the login click with its "登录" label, and the "reg_login_intro" event should report through the current API, with unchanged names and labels.

GuideActivity reports three events. It reports "app_startuppage_show" through traceEvent, and only when hideOperatorBtn is false. When the login path is taken, it reports "app_stare_click" with the label "登录" through traceEventWithLabel, and then "reg_login_intro" through traceEvent. TrackUtil's API is being renamed across the app: the single-name call becomes reportSimpleEvent, and the name-plus-label call becomes reportKeyValue. FunctionWizardActivity, LoginBaseFragment and UserSettingChannelMethod get the same treatment. If the old names go away, this file has to follow the rename or it stops compiling.

I will map each call one to one. The event strings, the label, the hideOperatorBtn guard and the call order before UpgradTo600().upgrade() all stay the same, so the reported data does not change. I will not put in a wrapper or keep the old names as aliases, because the other files call the new names directly. One thing still needs a check: that reportKeyValue sends the label the same way traceEventWithLabel did. A test should confirm that the same event names and label reach the tracker, and that nothing is reported when Hide_Operator_Btn is true.